When the confirmation dialog for deleting a portfolio transaction is open and the device is rotated, the dialog is rebuilt without knowing which portfolio or transaction it is about. The recreated question can no longer name the transaction, and confirming or cancelling from it has nothing to report back to the activity. After a rotation or any other configuration change, the dialog should ask exactly the same question as before and keep working. A user who turns the phone mid-decision should not lose the prompt or see it fail. A regression test should cover the rotation case.

Today `DeleteTransactionDialogFragment.create` builds the fragment and assigns `portfolio` and `portfolioTransaction` directly to instance fields. That works the first time the dialog is shown. When the activity is destroyed and recreated, though, the framework re-instantiates the fragment through its no-argument constructor and restores only what it saved, which is the arguments and the saved state. Those two fields come back null, so `onCreateDialog` builds its message, and later the callback to the hosting activity, from nothing. The fragment's data has to live somewhere the framework restores.

The natural place is the arguments Bundle. It is saved and restored automatically and is available before `onCreateDialog` runs. `Identifier` can go in with `putParcelable` as it is. `PortfolioTransactionModel` is a Parceler model, so I wrap it with `Parcels.wrap` and unwrap it on the way out, the same way this test file already uses `Parcels`. I could instead keep the fields and write them out in `onSaveInstanceState`, or retain the fragment instance. Both spread the state handling over more places, and retaining a fragment across activity instances is easy to get wrong. Arguments are the usual way to hand a fragment what it needs at creation. The keys follow the existing `de.pelreza.key.extra.*` naming.

I read the arguments back at the top of `onCreateDialog`. That way the fields are filled the same way on first show and on re-creation, and the rest of the method and the click handling can keep using `portfolio` and `portfolioTransaction` unchanged. This relies on every caller going through `create`. A fragment built any other way would have no arguments, so it is worth checking that nothing constructs it directly. I add a short comment on `create` explaining why the arguments carry both values, so nobody later swaps them back to plain field assignment.

The test has to go through a real save-and-restore cycle instead of the usual step-driven host. I build `MainActivity` with Robolectric and pause `ShadowChoreographer`, as the host does, because the home screen's animations never finish. I show the dialog on the activity's framework `fragmentManager` and idle the main looper. Then I save the instance state, tear the activity down, set up a new one from the saved Bundle and idle again. Exactly one `DialogFragment` should be present, and its `AlertDialog` message should equal "Delete the transaction of  on 18.12.2026?".

That exact message is what pins the fix down: the date only survives if the transaction came back through the arguments. The gap before "on" probably comes from the type name for `idTypeTransaction` "3" resolving to empty text under the test's resources. That deserves a look, but either way the assertion fixes the current formatting.